The playlist and template-screen helpers in YouFrameUtils open the shared preferences store "YouFrameSharedPreferences" with world-readable or world-writeable modes. Those modes are deprecated, and newer Android releases refuse them and throw when the preferences are opened. Reading the playing playlist ID or sequence, or reading or writing the "making template screen" flag, can therefore crash the app on current devices. These helpers should work on all supported Android versions. The stored keys and their defaults must not change, and the values should stay visible only to this app.

Each of these helpers calls context.getSharedPreferences("YouFrameSharedPreferences", …). The readers pass Context.MODE_WORLD_READABLE and the writers pass Context.MODE_WORLD_WRITEABLE. They then get or put a single key: "Playing_PlayList_ID", "Playing_PlayList_Sequence" or "Making_Template_Screen". The writers commit synchronously. The mode flag only controls how the backing file is created and who may access it. On recent platform levels these two world modes are rejected outright. As far as I know that takes the form of a SecurityException, so every call through these helpers fails.

The fix is to pass Context.MODE_PRIVATE everywhere these helpers open the store. The store name, keys, getter defaults (null, 0, false) and commit() usage stay exactly as they are. I could drop the store name into a shared constant or switch commit() to apply(). Neither is needed to stop the failure, and apply() would change when the write reaches disk, so I leave both alone. The helpers read each other's values, so nothing outside the app needs to reach the file and the private mode loses nothing.

All helpers that touch "YouFrameSharedPreferences" should use the same mode. I still need to check the rest of the class, especially the writer for "Playing_PlayList_ID" just above this block, and any other code that opens this file with a world mode. Existing installs keep their preference file under the same name, so stored values should still be readable after the mode change. That is probably true, but worth confirming on an upgraded install.

A test should run on a device or emulator at a recent API level. It should write a sequence number and the template flag, read them back, and get the same values with no exception. It should also check that a fresh store returns null for the playlist ID, 0 for the sequence and false for the flag. A run on an older API level confirms that nothing regresses there.